On the DNS screen, the Apply and Retry buttons show only a bare text label, while the intended design has them showing their icons next to the label. The Reset and Cancel buttons in the reset confirmation dialog likewise use plain text labels built on the spot, not the app's defined button content. The buttons should render their proper content, with icons where the design calls for them. Their behaviour must stay the same: the same enabled conditions, and the same apply, retry, reset and dismiss actions. The point is to bring this screen in line with how the rest of its UI pieces are defined.

Today `DnsScreen` builds button labels as strings. Apply and Retry use `context.getString(R.string.action_apply / action_retry)` and pass them to `ScreenWidgets.filledButton`. The reset dialog resolves `R.string.action_reset` and `R.string.action_cancel` through `ResourceStrings.get` and passes them to `ScreenWidgets.textButton`. `ScreenWidgets.filledButton(String, ...)` wraps the label in a lambda that calls `text(label, ...)` and nothing else. So there is no way for an icon to appear, and the screen ignores the button-content lambdas that already exist for these buttons.

The screen already has a pattern for this case. The toast contents `NO_SERVICES` and `NO_DIRECT` are static `ComposableLambdaHolder` instances keyed off `KEY` and wrapping numbered `ComposeContentLambda`s. The per-button contents exist the same way: 23 for Apply, 25 for Retry, 19 for Reset and 24 for Cancel. I plan to add four more holders, APPLY, RETRY, RESET and CANCEL, at `KEY + 6` through `KEY + 9`, continuing after `KEY + 5`. I then pass them straight to the widgets. I could instead give `filledButton(String, ...)` an icon parameter and rebuild the row by hand. That would duplicate content that is already defined and would split how this screen supplies composable bodies, so I don't do it.

In `ScreenWidgets`, I split `filledButton` in two. One overload takes a `Function3` content and forwards it to `UiFunctions.button`. The existing string overload becomes a thin wrapper that builds its text lambda and delegates, so other callers keep working unchanged. Passing a holder to the `Function3` overload only works if `ComposableLambdaHolder` is a `Function3`, which is probably true but worth confirming. `textButton` needs an equivalent content-taking overload for RESET and CANCEL. I still need to check whether one exists and add it if it doesn't. Once the dialog no longer uses `confirmLabel` and `cancelLabel`, those locals go away. `title` and `text` remain as they are.

There are some edge cases. The keys must not collide with any other holder under the same `KEY`. The string labels were resolved at call time, so I'm relying on the content lambdas to resolve their own resources during composition, which should also follow configuration changes. Everything else stays as it was: the enabled flags (`state.isLoaded()` for Apply, `true` for Retry and both dialog buttons), the Apply click body with its `refused` counter, and the `reset` and `dismiss` actions.

A test should check that Apply and Retry render both an icon and their label, and that Reset and Cancel render their labels. Apply should stay disabled until hosts load. Clicking Apply with nothing selected and nothing modified should still bump the refusal counter, Retry should still call `loadHosts`, and the dialog buttons should still fire the reset and dismiss actions. A check that the string overload of `filledButton` still renders plain text would cover the other callers.